The duration formatter prints the wrong values and units. The day slot shows the receive timestamp labelled in hours. The hour slot shows elapsed nanos labelled in minutes. The seconds slot is labelled in hours. An empty duration falls back to "0 days". Each slot should read its own metric with its own unit, and zero should show as minutes, so formatted durations are correct.

Right now each gated branch in the formatter feeds ObjectDefinition3.appendEntry a mismatched unit label. The "d" branch multiplies metrics.receivedAt but labels it with hourUnit. The "d"/"h" branch uses metrics.elapsedNanos with minuteUnit. The always-on minute entry reads receivedAt. The finishedAt entry carries hourUnit. So the fields and units have drifted out of line. The fix is to realign them. The day slot takes sentAt with dayUnit, the hour slot takes receivedAt with hourUnit, and the minute slot takes startedAt with minuteUnit. The finishedAt slot gets secondUnit. The multiplier constants and trailing int arguments stay where they are, because they belong to each slot's position and not to the field.

The empty fallback also changes. Minutes is the one entry that is always appended, so "0 minutes" fits better than days. It calls selectLabel on minuteUnit instead of pickLabel on dayUnit. I still need to confirm that selectLabel exists on that unit type and gives the right plural form for 0. Tests should pin the output for the "d", "h" and default levels, checking both the value and the unit text in each slot. They should also pin the zero fallback string.